When the alarm list is reset to a shorter list and rows are appended later, those new rows can show up already expanded or checked. They inherit flags left over from rows that used to be at the same positions. After a reset, every row should start collapsed and unchecked. That includes rows added afterwards.

When `type` is not "last", the update method resets state by putting `false` into `expandedStates` and `checkedStates` for each index from 0 to `alarms.size()-1`. It overwrites in place and never removes anything. If the list shrinks, entries at indexes at or beyond the new size keep their old true/false values. When rows are appended later, those stale flags are probably read back for the new positions, so a fresh row can appear expanded or selected. The "last" branch reads `expandedStates.size()`, so the leftover entries also make that size misleading.

The fix is to clear both maps before the loop, and only on the reset path. The "last" path deliberately reuses the existing entries and must not be cleared. Removing only the keys past the new size would also work, but clearing is simpler and matches the intent of "reset". A test should shrink the list with a reset, append rows, and assert the appended rows are collapsed and unchecked.